When several goods issue or goods receipt documents are exported in one run, their numbers come out wrong. The per-document offset is glued onto the next number as text instead of being added to it, so numbers that should count up turn into longer, malformed ones. Each exported document should get the next sequential number, zero-padded to three digits, after the date prefix. Separately, the "export has started" notification shares its name with a lifecycle method, which makes implementing it in an activity confusing and error-prone. It should have a distinct name.

Right now the issue and receipt number builders take the next number from ObroVo or GoodReceipt, which comes back as a String. They then write getNextNo() + offset. In Java that is string concatenation, so a next number of "005" with offset 1 becomes "0051" instead of "006". I plan to parse the returned value as an integer, add the offset, and format the sum with "%03d" so the three-digit padding stays. One consequence: Integer.parseInt throws if getNextNo() returns null or something non-numeric. That makes the existing null check after it meaningless for that case, so I should look at what getNextNo() can return. Values of 1000 or more simply grow wider than three digits, and that seems acceptable.

The export callback currently declares onStart(), and onPreExecute calls it. An activity that implements this callback already has a lifecycle onStart(), so the two names probably collide, and the "export started" signal would then run the lifecycle method. I am renaming it to onExportStarted. The import fragment's listener has the same problem, and its onStart becomes onImportStarted. Every implementer of both interfaces has to be updated to match, and I still need to check which activities those are.

The fragment and its ExportTask still hold the DatabaseManager type. The project's database access goes through AppDatabase, and the import fragment is being switched the same way, so I change the field, the getInstance call and the ExportTask constructor parameter to match. A test should check that with a next number of "005", offsets 0, 1 and 2 give suffixes "005", "006" and "007" after the "I" or "G" and date prefix. It should also check that the renamed callback fires from onPreExecute.